The model implementation classes are full of casts to AbstractMDFObjectProxy, and to interface types such as MIVariableDataPrototypeARRef, on values that probably already have exactly that static type. The affected places are mainly the owner-relation setters that drop an old proxy and the code that moves relations over from a source object. Each one triggers a redundant-cast warning and makes readers wonder whether a conversion is happening. I want these casts gone across the generated-style Impl classes so the warning list is clean again. Undo logging, change logging, events and proxy tracking must behave exactly as they do now.

When one of these owner setters finds that the current owner is a proxy, it takes the old proxy, clears the element owner and, if undo is on, calls logPropertySet with both setter methods and the old proxy. It records a relation removal when change logging is on. It fires fireItemRemove only when events are needed and the proxy is a ForeignOutermostProxy. At the end it always calls logProxyTouched. In the timing-description event ref class, that applies to the offset-constraint target owner, the synchronization-constraint scope-event owner and the event-chain stimulus owner. Each of those calls wraps the proxy variable in a cast to AbstractMDFObjectProxy. In the sibling classes the variable is declared as AbstractMDFObjectProxy a few lines above the calls, so there the cast does nothing.

The cause is just accumulated noise. The casts probably date from a time when the local variable had a wider type, and they were never taken out. The same pattern shows up in the relation-transfer code, where values like c1 that are already typed as MINvBlockDataMapping get cast to MINvBlockDataMapping again before being passed to the setter.

I will simply drop the casts at the call sites. I won't touch the one cast that still does work, where _mdfElementOwner is read into an AbstractMDFObjectProxy local. That one narrows a wider field and is needed. In this file I still need to check the declarations of _oldProxy and oldProxy, because those lines are outside the hunks. If either one turns out to have a wider static type, removing the cast would change which overload the compiler picks or would fail to compile. In that case the right fix is to narrow the declaration, not to keep a cast at every use.

Overload resolution is the main thing to watch. logPropertySet takes both a proxy-typed setter and a typed setter, and its value parameters may be overloaded. Likewise the relation setters, such as setLocalVariable684695770, have a proxy overload and a typed overload. A cast to the variable's own static type is an identity, so the chosen overload stays the same. A null value also resolves exactly as before, since the static type is unchanged. I will keep the explicit null casts like (MINvBlockDataMapping) null, because those are the ones that pick the typed overload for a null literal.

This needs to cover every Impl class with the pattern, not just the ones named here. A full compile with redundant-cast warnings turned on is the real check. Behaviour should not change, so the existing tests for owner re-assignment are what must keep passing. Those should confirm that undo restores the old proxy, that an item-remove event fires only for ForeignOutermostProxy owners, and that logProxyTouched is still called when undo, change log and events are all off.